AviaPlayer's playback methods have misleading names. A seek is called setCaptionDelay, a pause setLooping, play/pause setPlaybackRateEnabled, mute mute2, and seek-then-play setCuePoints. Callers and tests read as if they change captions or looping when they control playback. The methods should be renamed for what they do, without changing behaviour.

In AviaPlayer, setCaptionDelay(positionMs, finalSeek) sends a SeekStartEvent and records seekPending. setLooping(userInitiated) sets play-when-ready false on the engine, and setPlaybackRateEnabled(play) passes play straight to engine.setPlayWhenReady. mute2 sets the volume, and setCuePoints seeks then plays. The names have nothing to do with the bodies, and the KDoc already says what each one except mute2 really does. I am renaming them to seekTo, pause, setPlayWhenReady, setMuted and seekAndPlay. This makes them overloads of the existing one-argument seekTo and no-argument pause. That seems better than new unrelated names, because the convenience wrappers then just forward to the two-argument form. I need to check that seekTo(positionMs) = seekTo(positionMs, true) resolves to the two-argument overload and does not recurse.

VideoPlayer's callers have to follow. Its own setPlaybackRateEnabled, which only stores captionsSelected, becomes setCaptionsSelected. Anything else calling these methods probably needs a look too. For the tests, this AviaPlayerTest and PlayerEventDispatcherTest switch to the new names. The assertions stay the same: a final seek reports BufferStartEvent without PauseEvent, a user pause reports PauseEvent and stops playback, and a later seek moves contentPosition to 30_000.